The clock screen fragment is hard to read and maintain. View lookups, string helpers, the LiveData subscription and the list observer all go through helpers with unclear names, such as `r8.d_2.l`, `lc.j.I`, `lc.g_2.B`, `fc.k`, `ec.l_2` and `vb.i.a`. The RecyclerView's touch listener is added by reaching into a field directly, and the layout manager is built from a bare number instead of a context.

The screen should use the standard AndroidX, Kotlin and JDK APIs that these calls stand for. Behaviour must stay the same: the time, AM/PM marker, date, swipe handling and the saved time-zone list should all look and act as they do now.

Right now `onCreateView` looks up each child view with `r8.d_2.l` and keeps the last id it tried, so a failure can name the missing view. It builds a `FragmentClockBinding` and creates a layout manager with `new LinearLayoutManager(1)` after a `requireContext()` call whose result is thrown away. It adds the swipe listener with `.G.add(...)` straight on the RecyclerView.

The AM/PM marker comes from `lc.j.I(format2, " ", 6) + 1`. Zone ids are split at the slash, and each part is passed through `lc.g_2.B`. The city is checked against "GMT" with `lc.j.D`. The list observer extends `fc.k`, implements `ec.l_2`, returns `vb.i.a`, and is subscribed through `.d(...)`. None of these names says what it does, which is the real problem. The binding class and nearby files are already moving to `ViewBindings.findChildViewById`, `Function1`, `Lambda`, `Unit` and `Intrinsics`, so this fragment should match them.

Most replacements are direct. View lookups become `ViewBindings.findChildViewById`. The observer becomes a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`, and it is subscribed with `observe(getViewLifecycleOwner(), ...)`. The touch listener goes through `addOnItemTouchListener`, the public way to register it, instead of touching an internal list.

The layout manager takes `requireContext()` directly. This also gets rid of the stray `requireContext()` call. Since a context-only LinearLayoutManager is vertical, it probably matches what the int argument meant.

For the string helpers, I use `format2.lastIndexOf(" ")`, `replace('_', ' ')` and `city.contains("GMT")`. The comment about zones like "Argentina/Buenos_Aires" points to underscores being turned into spaces, and "keep only the AM/PM marker after the last space" points to last-index lookup. I am inferring what these helpers do from their use, so the outputs are worth checking.

I could also switch `onCreateView` to call `FragmentClockBinding.bind`, since it already does the same chain of checks. I'm keeping the inline lookups for now so the structure and the error-naming `i` stay as they are, and only the calls change.

There are a few edge cases. If the formatted time has no space, `lastIndexOf` returns -1, so the substring starts at 0 and the whole string is used. The old helper's result in that case needs comparing. `replace` swaps every underscore, which is right for multi-word cities. The `contains` check is case-sensitive, just like a plain "GMT" test. The observer still casts the emitted list to `ArrayList`, so a different `List` type would still throw, and that stays as it is.

Other places have to change with this. `TickRunnable` becomes `BackgroundTask` in `app.task`, still built with `(1, this)`. `AlarmUtil.showView` and `collapseView` are called as `beVisible` and `beGone`, so AlarmUtil and every other caller need updating. `CallbackObserver` must accept a `Function1`. The new imports for `ViewBindings` and the Kotlin types need their dependencies available in the build. The classes that other files still import, like `TimezoneSwipeListener`, need a look to make sure they compile afterwards.

A test should pin down the user-visible behaviour. The AM/PM text should be the lower-cased part after the last space. Zone ids should split into a region and a city with underscores turned into spaces. Cities containing "GMT" should be skipped. `txtNoData` should be visible for an empty list and gone otherwise, and the adapter should hold the emitted list after an update. A layout missing any required view should still fail with that view's resource name.